In the voice room, the speaking animation on a seat can stay on after that person stops talking whenever several people talk at once. Per-seat stream quality updates for some seats are also lost when updates for other seats arrive. Clearing seats can leave some seat views un-reset. A failed audience-list page load skips that page on the next scroll, and a bad response leaves loading stuck so no more pages load. Resetting the room also leaves the music title's scrolling in the wrong state. All of these should behave correctly per seat and per request.

The root of the seat problems is how the handler queue is used. Each loud volume sample calls `removeMessages(201)` and then posts a new 201 with a fresh `Bundle` holding the seat, delayed 2000 ms. Because the removal has no object, it drops every pending 201 for every seat. When seat A and seat B talk alternately, B's sample cancels A's pending stop, so A's mic animation never gets turned off. The quiet branch of the mic-status update has the same issue, because it also clears all 201s. Message 101, the queued stream-quality update in `playQualityUpdateForSeat`, works the same way. The comment in the stream loop even admits that only the last matching seat's update survives. The empty, muted or closed seat path in the data refresh also wipes all 101s, not just the one for that seat.

`Handler.removeMessages(what, object)` matches the object by identity. So the fix for 201 is to reuse one `Bundle` per seat, created lazily and cached in a map keyed by seat, and to pass that same instance both as `message.obj` and as the removal token. I prefer this over keying by `arg1` or a different `what` per seat. It leaves the 201 handler untouched, since the handler still gets a bundle with "seat", and the removal stays a one-line change at the four places that post 201 plus the quiet branch. The bundle is never mutated after creation, so reusing it across messages is fine. I still need to confirm that the 201 handler only reads it.

For 101 the bundle carries changing data: the stream ID and the serializable seat data. A shared instance would let a newer update overwrite the payload of a message that is already queued. So I create a new bundle each time, remember the latest one per seat, and remove the previous pending message by that remembered reference. When a seat goes empty, muted or closed, I remove its entry and cancel only its message. A stale entry whose message has already been handled is harmless, because removing it matches nothing. Local-user message 100 stays as it is.

`clearSeatMap` resets views for indices 0 until size-1 rather than the map's keys. If the seat keys are not exactly that range, wrong views get reset and real ones are skipped. I will iterate `map.keys` instead. The now-unused `count` local can stay for now.

Audience paging has two faults. The page counter is probably incremented before the request when `more` is set. On a network error it never rolls back, so the next scroll asks for the page after the one that failed. I will capture the requested page and decrement it on error, but only when it is above 1 and still equal to the current value, so a reset or newer request in between is not undone. In the success lambda, if `decodeJson` returns null the function returns early before `audienceLoading = false`, which blocks all further loads. That path needs to clear the flag too. Separately, the room reset checks `musicName.ellipsize` but nulls `notice.ellipsize`, which is a plain copy mistake.

Tests should cover several cases. Two seats alternating loud samples should each lose their animation about 2000 ms after their own last sample. Stream updates queued for two seats should both be delivered, and a seat becoming muted should cancel only its own update. Clearing a map whose keys are not 0-based should reset exactly those seats. A failed page-2 load followed by a retry should request page 2 again. A response that fails decoding should still allow a later load.